The date fields on UserDetailDTO (published, registered, activated, expires, blocked) are typed with the unclear `e_2` class and serialized with `d_2` from the `mo`/`oo` packages. Nobody can tell what format these fields expect or produce. They should use the standard kotlinx-datetime instant type with ISO-8601 serialization, like the other DTOs in the shop API, so that user dates decode consistently and are readable.

Right now UserDetailDTO imports `mo.e_2` and `oo.d_2`. It declares its five optional date properties as `e_2?`, each annotated with `@Serializable(with = d_2::class)` and defaulting to null. The names tell me nothing about the wire format. The same pair also shows up in RelationInfoDTO and AvailabilityInfoDTO, and `e_2` alone shows up in the price helper extensions. So this file is one piece of a wider move to kotlinx.datetime's `Instant` with `InstantIso8601Serializer`. Some other files do that move through `as DateTime` / `as DateTimeSerializer` aliases to keep their local names. Here the properties already name the type directly, so I import `Instant` and `InstantIso8601Serializer` plainly instead of inventing aliases. That matches what RelationInfoDTO does.

Nullability and the `= null` defaults stay as they are. A payload without these keys still decodes, and an explicit JSON null still maps to null. The serializer expects ISO-8601 strings. If the backend sends some other date format for these fields, decoding will now fail, so I need to confirm the format before relying on it. Any callers that read these properties as `e_2`, or call methods on it, also need a look, because they will now get an `Instant`. A test should decode a user JSON with ISO-8601 timestamps in all five fields and check that they round-trip. It should also cover missing and null fields coming back as null.